The FileNode child-layout code is cluttered with noise that hides the arithmetic. It casts values that are already floats or that Java would widen anyway. It also wraps a file name in a new String copy that serves no purpose. This is part of a wider tidy-up of the codebase, so the layout math should read plainly. The positions, cell sizes, margins and names each child ends up with must stay exactly as they are now.

The layout loop works out demIn as 1.0f divided by a float cast of dem. It scales areaL and areaH, which are already floats, through extra float casts to get rectL and rectH. It then multiplies the int counters count and count2 by rectL and rectH behind explicit casts. Finally it copies each child's name with new String(chList[i].getName()). None of these casts changes the result. Java widens an int to float when the other operand is float, and 1.0f divided by an int is already float division. So if I drop the casts, the values of demIn, rectL, rectH and each child's l and t stay bit-for-bit the same. The String copy only adds an allocation, because Strings are immutable, so assigning the returned name directly behaves the same for every later use of fileName.

I am keeping the work local and not changing the algorithm. I leave sizeD, the shift values, the 0.45f shrink about the centre and the row wrap when count reaches dem as they are. The zero-children case also stays the same: dem comes from getDem, the comment says it is 0 then, and the loop never runs, so the infinity from dividing by zero in demIn is never used. Other files in this tidy-up get the same kind of cleanup, such as redundant casts and named constants, though MyFile there uses FileNode.

A test should build a node with a known l, t, r, b and a set number of children, for example 10. It should check each child's bounds and fileName against values taken before the edit. It should also check that zero children produces an empty layout without error.